The dialog binding classes, DialogHintLayoutBinding and its siblings for the confirm, rename, delete and second hint dialogs, pass bare integers such as 2131558615 as the layout id. Those numbers hold only for one resource build. If layouts are added, removed or renumbered, inflate and bind point at the wrong layout or fail the cast. Each binding should refer to its own layout resource by name.

Today DialogHintLayoutBinding hands the literal 2131558615 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The class comments already say all three calls must agree on the layout id, or the cast to DialogHintLayoutBinding fails. A hardcoded number guarantees that agreement only until the resource table changes. After that the class quietly inflates some other layout. Nothing in the file says which layout 2131558615 is meant to be, which makes the mismatch hard to spot.

I'll import com.velnerel.ue.R and use R.layout.dialog_hint_layout at all three call sites. That keeps them consistent, and the compiler tracks the id. A private static constant holding the number would make the three calls agree with each other, but the value could still go stale, so I'm not doing that. The same fix applies to the sibling bindings: confirm uses R.layout.dialog_common_confirm, rename uses dialog_common_rename, delete uses dialog_delete_layout, and hint 2 uses dialog_hint_layout_2. The remaining binding classes probably need the same treatment, which still needs a look. I'm assuming the layout resource is named dialog_hint_layout, matching the class name, and the build will confirm that. A test should inflate each binding and check it returns the expected binding type without a ClassCastException. It should also check that bind on a view inflated from that layout succeeds.